The bitmap loader that decodes network images as RGB_565 is still built on the app's own image-loader base, its cache type and its own listener interfaces. The rest of the networking code now uses the Volley library's image loader, request and listener types directly. This loader should do the same. Callers should construct it with the library's disk cache parameters. Every decoded bitmap or failure must still reach the base loader under the key of the request that asked for it, and images must still decode as RGB_565 to keep memory use halved.

Today BitmapImageLoader extends app.net.image.ImageLoader and takes an ImageCache. It overrides createRequest to build a BitmapRequest from getContext() and getImageCache(). It uses a BitmapResponseListener and an app-level ErrorListener, and forwards results through the static deliverBitmap and deliverError helpers to onImageLoaded and onImageError. The companion loader and the request classes are moving onto SimpleImageLoader, ImageRequest, JsonRequest and Response.Listener/ErrorListener. So this class has to move to the same base, or it will override methods that no longer exist.

I'll switch the superclass to SimpleImageLoader and the constructor parameter to ImageCacheParams. I'll rename the override to makeImageRequest and route the helpers to onGetImageSuccess and onGetImageError. The request now receives getResources() and getContentResolver() instead of a context and cache, as ImageRequest2 does. I'm keeping the static helpers, and their signatures, instead of switching to private instance helpers the way the other loader does. That keeps any outside callers of deliverBitmap and deliverError working. It also means a small mismatch: the library's ErrorListener hands over com.android.volley.VolleyError, but deliverError takes the plus VolleyError. So I'll convert with VolleyError.from(error) before delivering. I still need to check that BitmapRequest's constructor accepts Resources, ContentResolver and the library listener types. I also need to check that onGetImageError accepts the plus error type, since the other loader passes the library type straight through.

The captured key must stay the same in both callbacks, because it is what routes each result back to its own request. Bitmap.Config.RGB_565 stays as the decode config. A test should request an image and confirm the base loader gets the bitmap under that request's key. It should also force a failure and check that the error arrives under the same key, with the original error preserved through the conversion. It should also confirm that the decoded bitmap's config is RGB_565.